Multi-line notes on an invoice do not appear as separate lines in the preview page. The break seems to come out as escaped tag text instead of an actual line break. Notes should keep their line breaks on the rendered invoice, and any other text the user types should still display literally.

Right now the model's getFormattedAddressHtml turns each "\n" in the notes into "<br/>". PreviewActivity then passes that result through encodeText before replaceField puts it into "#notes". encodeText is probably an HTML escape, so the break tag it has just been given gets escaped too and never acts as a break. The order is backwards. If I only drop encodeText in PreviewActivity, the break works, but raw characters like "<" or "&" in user notes would then reach the page unescaped. So the model should escape the notes first with TextUtils.htmlEncode and only then insert "<br/>". PreviewActivity should use that value directly, so nothing is encoded twice.

The existing preview test uses single-line notes, so it can't tell the two orders apart. I'll make the fixture "Thank you\nSee you" and assert that the page HTML contains "Thank you<br/>See you". That checks the break survives as a real tag with no escaping around it.